The fragments stop compiling once the view model base type exposes its route and service event streams through getter methods rather than properties. PortfolioSettingsFragment needs to keep subscribing to route and service events through the new accessors, on the main scheduler and to the same handlers as before.

PortfolioSettingsFragment currently reads viewModel.routeEvents and viewModel.serviceEvents as properties. It observes both on schedulersFactory.main. Route events go through onRouteEvent in doOnNext and are then forwarded to router, and service events go to handleServiceEvents. The shared view model contract is moving to getRouteEvents() and getServiceEvents(), probably because it is being declared on the Java side or as an interface whose members Kotlin no longer maps to properties. The property syntax therefore no longer resolves here.

I will switch this fragment to the accessor calls and leave the chains alone, so observeOn, the doOnNext side effect and the subscribers all stay as they are. The same rename is needed in every fragment and activity that consumes these streams, for example StoreShowCaseFragment, where the bare routeEvents becomes getRouteEvents(). I still need to search for any other remaining property uses. Since behaviour does not change, a compile across all modules is the main check. An existing test that route events still reach the router, if one exists, should keep passing.